Progress report entries are stored in a class whose fields are called name, email and phone. They actually hold the exam type, the report download link and the PDF file name, and a doc comment has to explain that mapping. The model's accessors should say what each value really is, so the adapter and the activity that fills the list read correctly without a translation note.

Right now ProgressnewActivity builds each Profile by putting type_of_exam into setName. The manual_url or dynamic_url link goes into setEmail, and examtype_id plus ".pdf" goes into setPhone. InvoiceAdapter2 then reads getName for the row label. For the download it uses getEmail as the URL and getPhone as both the target file name and the name of the File it later opens. Nothing is broken at runtime. The problem is that every reader must keep the comment in mind to know that "phone" is a file name. I could keep the contact-style fields and only improve the comments. That leaves the wrong meaning in every call site, so I'm renaming the fields and accessors to examType, reportUrl and fileName.

This is a pure rename, so behaviour must not change. The row text, the download URL and the file path have to come from the same values as before. When url_type is neither manual_url nor dynamic_url, reportUrl stays null, just as email does now. Both the activity and the adapter need updating, along with both doc comments. Profile is probably used somewhere else too, and those uses need a look. A test should check that a parsed exam produces the same label, URL and "<examtype_id>.pdf" file name as today.